The adapter for the pictures/missing-letter words game still imports CommonAdapter, ViewHolder and DimenUtil from the old com.telbetia.code.ui packages. Those shared helpers now belong under com.evlalia.code, and the file needs to point there so it compiles with the rest of the app.

This adapter extends the recyclerview CommonAdapter, uses its ViewHolder, and calls DimenUtil for sizing. It imports all three from com.telbetia.code.ui.baseadapter and com.telbetia.code.ui.utils. The shared code library is being moved into the com.evlalia.code namespace, without the ui segment, so baseadapter and utils become direct children of com.evlalia.code. Many other adapters are being moved the same way, both recyclerview and abslistview ones. One of them already imports com.evlalia.code.utils.toast.MyToast, which fits the new layout.

I am only rewriting the three import lines. Class names and their use stay as they are, and I am not adding aliases or wrappers. I still need to check that the relocated classes keep the same public signatures, especially the CommonAdapter convert callback and DimenUtil's methods, and that no leftover telbetia references remain anywhere in the project. A clean compile is the real test. After that, a quick run of the missing-letter game should confirm its item sizing and binding behave as before.